The timeslip list adapter no longer works with the app's shared network layer. Building the service and starting the edit-timesheet request from a timeslip fails against the current client and service definitions. Tapping a timeslip's edit action should again fetch the entry and open the editor.

Right now the adapter gets an `ApiClient` from `ApiClient.getInstance(context)` and calls `create(ApiService.class)` on it. It then passes `service.editTimeSheet(token, body)` to a `DisposableSingleObserver<TimeEntry>`. That code probably no longer matches the network layer. The client seems to hand out a `retrofit2.Retrofit` through `getRetrofit(context)`. The service method seems to be called `EditTimeSheet` and to return an Observable rather than a Single. I still need to check both signatures in `ApiClient` and `ApiService`.

The smallest fix is to adapt at the call site. I take the Retrofit instance from `getRetrofit` and create the service from it. I call `EditTimeSheet` and convert its result with `singleOrError()`, so the existing observer, the io/main-thread schedulers and the disposable bookkeeping all stay as they are. Changing the service's return type instead would affect every other caller of that endpoint.

There is an edge case. `singleOrError` sends an error to `onError` if the stream completes with no item or emits more than one, so `onError` has to cope with that. A test should check that the edit call is made with the stored token and the JSON body, that a single `TimeEntry` reaches `onSuccess` on the main thread, and that an empty response ends up in `onError`.